Reading an app id's remote configuration (event rules, filters, hosts) through TrackApi currently builds a full RemoteAppConfigManager, which needs the global post handler. Readers should get that app id's config without constructing the manager, while still seeing exactly what the manager fills.

Today the TrackApi.remoteConfig extension lazily creates one RemoteAppConfigManager per appId, passing GlobalConfigHelper.postHandler.value. So any code that only wants the rules also triggers the post handler and builds the whole manager. That manager owns its own AppConfigHolder. If something else also constructs a RemoteAppConfigManager for the same appId, it probably fills a different holder from the one readers see. I want the per-appId map to hold only the data readers need, which is the holder, wrapped in a small type. The manager then adopts that holder instead of creating one, through ContextManager.getTrackApi(appId).remoteConfig.configHolder.

That way the manager and the readers share one holder per appId no matter which side comes first, and reading no longer depends on the handler. Every caller that treated remoteConfig as the manager, calling its methods or fields like hashUploadTime, needs a look. Those calls must now go through configHolder or reach the manager some other way. A test should check that repeated access for an appId returns the same holder, and that a manager built for that appId fills the holder readers get.